Two spots in the Audio556675 activity use names that say nothing about what they hold. In the options-menu code that checks the current repeat mode, the submenu variable is called subMenu2 and the chosen menu item id is a bare i. In the broadcast receiver, the playlist status extra is read into a variable called string. These names make the code harder to read and review. They should be replaced with names that state what each value is. Behaviour must stay exactly the same.

In the repeat-mode part of the menu preparation, the code gets the submenu of the repeat_mode item and stores it in subMenu2. It then switches on getRepeatMode(). ONE_TRACK maps to repeat_mode_single, ALL_TRACKS maps to repeat_mode_all, and everything else falls to repeat_mode_off. The chosen id goes into i, and the item with that id is checked. The "2" suffix hints at a first submenu that doesn't exist in this block, and i reads like a loop counter. I'll rename them subMenu and checkedId. Before that, I need to confirm that no other subMenu declaration in the same method scope would clash with the new name.

In the receiver, the ERROR branch reads the STATUS extra into string, passes it to PlaylistStatus.valueOf, and hides the refresh action on ERROR_EXPANDING. I'll rename string to status. The existing comment about valueOf throwing on an unknown name still applies, and I won't change that behaviour in a rename. The odd negated PLAYLIST_SAVED condition also stays as it is.

Other files in the same change drop redundant casts on findViewById. That is separate cleanup, and nothing here depends on it. Since these are purely local renames, the existing menu and activity tests should pass unchanged. Those tests should still pin down three things: the right repeat item is checked for each mode, ERROR_EXPANDING hides refresh, and other statuses leave the UI alone.